Death messages name the wrong mob in two cases. A mooshroom kill is reported as a plain cow, and a pig kill is reported as "NPC". Parsing the messages file also leaves the file handle open. Mooshroom and pig kills should be labelled "Mushroomcow" and "Pig", and the messages file should be closed once it has been parsed.

The mob-name lookup walks a chain of instanceof tests on the damager and returns on the first match. The Cow test comes before the MushroomCow test. MushroomCow extends Cow, so a mooshroom always matches Cow first, and the "Mushroomcow" branch can never be reached. I'll move the MushroomCow test ahead of Cow and leave a comment saying the order matters, so a later reshuffle doesn't break it again. Renaming the branches or adding an exclusion check would work too, but reordering is simpler. The Pig branch returns "NPC", as the existing comment notes. It should return "Pig". Any message keys that expect "NPC" for pigs probably need a look. The same ordering and Pig fixes apply to another DeathMessage class elsewhere in the project.

In parseMessageFile the BufferedReader is opened and never closed. Wrapping it in try-with-resources closes it on every path, including when an exception is thrown. The reader still uses the platform default charset, and I'll leave that as it is and keep the note about it. A test should check that a MushroomCow damager maps to "Mushroomcow" and not "Cow", that a Pig maps to "Pig", and that a plain Cow still maps to "Cow".